In the short-video player, tapping the comment button on a video row does nothing, so the comment sheet never opens in the app. That button is the only way to reach a video's comments. Row taps are ignored too. The watch-jobs test hides this: before it taps the comment button, it attaches the app's click listener to the adapter itself, so it passes while the real screen is broken. The player rows should open comments and respond to taps by themselves. The test should check that behaviour, and its title expectations should match the videos the test data actually serves.

Right now ListPlayerFragment sets one child-click listener on its adapter, and its `when` on `view.id` handles only two ids. `btnLike` calls `scoreVideo(position)` and `btnMoney` calls `showPayDialog`. Any other child view, `btnComment` included, falls through and nothing happens. The item-click listener is an empty lambda, so tapping a row does nothing either. The comment sheet is opened by the app's `VideoListClickListener`, but this fragment never registers it. That is why `comments()` in WatchJobsTest calls `setOnItemChildClickListener(new VideoListClickListener(player, 1))` before it clicks `btnComment`. The test wires up the behaviour itself, so it proves nothing about the screen a user sees.

The cause is a gap in the fragment's wiring, not in the listener. I want the fragment to hand every child click it doesn't handle itself to `VideoListClickListener(this, 1)` through an `else` branch. Like and pay keep their own handlers, so those two clicks are not handled twice, and everything else, starting with the comment button, reaches the code that opens the sheet. I'll also replace the empty item-click lambda with the same listener, so row taps get whatever behaviour it defines. I still need to check what its item-click handler does on this screen before I commit to that. What the second argument `1` means is unclear to me. I'll pass the same value the test already passed, since that combination is known to open the sheet.

The other option the code suggests is to register `VideoListClickListener` as the adapter's only child-click listener and let it handle likes and payments too. I don't want that. `scoreVideo` and `showPayDialog` live in the fragment, and I don't know whether the listener covers those ids the same way. Delegating only in the fallback keeps the change small. Building a new listener object on each unhandled click is a little wasteful, but it holds no state that I rely on across clicks, so I accept that for now. A single field would also work if it turns out to matter.

On edge cases: the `else` branch now sends any child view id to the listener, not just `btnComment`. I need to confirm the listener ignores ids it doesn't recognise. I also need to confirm it is safe for rows whose `detail` hasn't loaded yet. The test waits for `getItem(1).detail != null` before tapping, but a user won't. Routing item clicks through the listener could also start navigation on a plain tap, so I'll check that it fits a swipe player.

In the test, `comments()` must stop registering the listener, and the `VideoListClickListener` import goes with it. The doc comment should drop the sentence about the fragment registering only like and pay. After that, the test taps `btnComment` on row 1 and waits for the `CommentDialogFragment` adapter to fill up. That exercises the fragment's own wiring, and it would fail again if the fallback branch were lost. While I'm in this file, I'll update the title strings it expects. For video 1 that's 城市夜色, for the favourited video 2 it's 雾中来信, and for video 6 in history and downloads it's 归途. I'll check these against the titles the test backend serves for those ids.

The test should pin down a few things. Clicking the comment button, with no listener set up by the test, opens a sheet that loads comments. Like and pay keep their existing paths. The history, favourite and download flows keep finding and then losing their rows by title as the items are deleted.